In the media controller, switching between a live stream and a replay can leave the other mode's bottom control bar still on screen. Only the bottom bar that matches the current playback state should be visible, so that the user never sees two overlapping or mismatched control bars.

In MediaControllerView, the branch on liveStatus sets up one bottom bar and ignores the other. When liveStatus is 1, live_screen_bottom_view is hidden and then given the current bean, the listener and the full-screen state. Otherwise relive_screen_bottom_view gets the same treatment. Neither branch touches the bar for the opposite mode. If the same controller first shows a replay and then a live stream, or the other way round, the earlier bar probably keeps whatever visibility it had and stays on screen next to the correct one.

The smallest fix is to hide the other bar explicitly in each branch, right next to the existing GONE on the current one. A helper that hides both bars before the branch would also work, but one line per branch fits the way this block is already written. setViewVisibleStatus likely decides whether the active bar is shown afterwards, and that logic stays as it is. A test should switch liveStatus in both directions and check that the inactive bottom view ends up GONE.